Several screens, including the booking home screen, still call RecyclerView, FragmentManager and FragmentTransaction through single-letter methods such as `a()`, `b()` and `d()`. These names probably do not resolve against the library API the project builds against, and even where they do, nobody can tell from the code what they do. Each call should use the library's real, readable method. Behaviour must stay the same: tapping an ecosystem card opens that category's list on the back stack, and pressing back or resetting to the list returns to the two-column grid.

This fragment sets a `GridLayoutManager` with two columns on `recycleTop` and then registers an `OnItemClickListener` through `recycleTop.a(...)`. In `resetToList`, the code hides the location icon, shows the header and grid again, and calls `getChildFragmentManager().d()`. Each category branch (coach, ground, shops, umpire, scorer, commentator, organizer, stream provider) builds a transaction with `fm.a()`, then calls `ft.b(R.id.container, fragment)`, `ft.a((String) null)` and `ft.a()`. These names say nothing about their effect. The same name `a` also stands for four different operations depending on its receiver and arguments, so the code is hard to read and probably does not build against the public library signatures.

The comments next to these calls tell me what each one means. The listener is an `OnItemClickListener`, which is an item touch listener, so `a(listener)` on the RecyclerView is `addOnItemTouchListener`. The transaction comment says "a replace added to the back stack with a null name". That makes `fm.a()` `beginTransaction`, `b(id, fragment)` `replace`, and `a(String)` `addToBackStack`. The final no-argument `a()` completes the transaction, so it is `commit`. The reset path should "pop back to the grid", so `d()` on the child manager is `popBackStack`. The related edits elsewhere are consistent with this mapping. In that code, `a(tag)` on a manager is `findFragmentByTag`, `a(prev)` on a transaction is `remove`, and in the Kotlin dialog, `b()` after `add` is `commitAllowingStateLoss`.

I need to be careful about two choices there. The first is commit versus commitAllowingStateLoss. The dialog helper deliberately uses the state-loss-tolerant form inside a try/catch. This file uses a different letter for its final call, so I map it to plain `commit` and keep the state check as it is, rather than quietly changing behaviour. Whether any of these branches can run after `onSaveInstanceState` still needs a look, but that question is separate from this rename. The second choice is `popBackStack` versus `popBackStackImmediate`. I use the asynchronous one. The rest of `resetToList` only changes views and fields (`teamCount = 1`, `selectedTab = "-1"`, `invalidateOptionsMenu`), and none of those depend on the pop having already finished.

I keep the `(String) null` cast even though `addToBackStack` takes a single `String` and needs no disambiguation. It does no harm and keeps the edit minimal. The container id, the fragment instances, and the drawable logic that follows each transaction stay exactly as they are. Only the method names change.

The same pattern appears in other screens: the global search fragment, the search activity, the tournament filter fragment and the Kotlin selection dialog. They get the equivalent renames for `addOnItemTouchListener`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `commitAllowingStateLoss`. Any remaining single-letter calls on these framework types in other files still need a sweep, so the whole build is consistent and no file is left with a leftover alias.

A test should pin down the navigation contract. First, tapping a card in `recycleTop` fires `onSimpleItemClick` with the right position. Second, selecting each category replaces `R.id.container` with the matching fragment type and leaves exactly one entry on the child back stack. Third, after `resetToList` and pending transactions have run, the back stack is empty, the header and grid are visible, and `teamCount` is 1. A second check should confirm that selecting two categories in a row replaces the first fragment rather than stacking both in the container.